The data-binding classes for several layouts look up their layout IDs through com.dradadex.projectx.AppResources. That includes the checkout payment price-detail groups view, the checkbox, the banners and the announcement message. The rest of the app resolves resources through the standard generated resources class, com.dradadex.projectx.R. The deprecated inflate and bind overloads should resolve their layout IDs from R like everything else, so the bindings stay consistent with the project's resource class and keep working as that class evolves.

In ViewCheckoutPaymentPriceDetailGroupsBinding, the two deprecated inflate overloads that take a bindingComponent pass com.dradadex.projectx.AppResources.layout.view_checkout_payment_price_detail_groups to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same ID to ViewDataBinding.bind. The layout ID decides which binding the framework produces, and the bind path casts the result to this class. So the reference has to point to the same integer the layout inflater and the data-binding mapper use. The project's resource class is com.dradadex.projectx.R. AppResources is a different holder, and it is unclear why these classes use it. I want the bindings tied to R directly.

The fix is to replace the AppResources qualifier with R in each deprecated call. The layout name, the root and attachToRoot arguments, and the null/false pair in the parentless inflate all stay as they are. Here I keep the fully qualified form, which matches how this file already writes it. ViewCheckboxBinding imports the class at the top, so there I swap the import as well as the short references. BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding need the same swap. Other binding classes probably do too, and I should search the project for any remaining AppResources.layout references. Once nothing refers to AppResources, it probably becomes dead code and still needs a look.

A test should inflate each affected binding through its deprecated overloads and check that a non-null instance of the expected class comes back. It should also bind an already-inflated view of each layout without a ClassCastException. Comparing each layout ID with R.layout's value for the same name would confirm that nothing resolves to a different ID.